When Stripe Terminal reader discovery fails, the state is not marked idle, so the app seems stuck as busy. When a reader software update finishes, the state never returns to a connected, idle reader. Both cases should leave the terminal idle and usable.

In `terminalReducer`, `SetTerminalDiscoveryFailed` moves `connectionState` to `Disconnected` but leaves `isIdle` untouched. If something earlier in the flow marked the terminal busy, it probably stays busy after a failure. `SetTerminalUpdateComplete` has a different bug. It only acts when the state is already `Connected`, but during an update the state is presumably `Updating`, so the guard never matches and the action falls through to returning the state unchanged. The reader stays in `Updating` forever. I'll set `isIdle = true` on discovery failure. For update completion, I'll switch the guard and the cast to `Updating` and rebuild `Connected` from that state's `reader`.

I'm keeping the fall-through that returns the state unchanged for other states, so a stray completion while disconnected is ignored. I still need to check that `Updating` really carries a `reader` property and that the update-start action sets `Updating`. Tests should cover three things. A discovery failure should yield `Disconnected` with `isIdle` true. Update completion from `Updating(reader)` should yield `Connected(reader)` with `isIdle` true. Completion from any other state should leave the state unchanged.